The planner checks for pre-plan ancestors and other V5 node types using bare integer literals such as 101072. Nobody can tell what these mean or search for them reliably. The checks should name their node types, so the intent is obvious and stays correct if type codes are ever reorganised.

In RewriteAggregateToAvoidDoubleCounting, the node condition rejects an aggregate when aggregate.getAncestorOfType(101072) returns non-null. It then traces "The transformation is not applicable for a DMR prePlan query." The number only makes sense because of that trace text and the comment above the check. The same literal recurs across the pre-plan transformation libraries, the double-counting and SQS rewrites, and the metadata-binding code. Some of those carry comments like "descendant of a node of type 101072". Nearby code also uses literals such as 101006, 101002 and 101008 for query, query set and detail filter.

I'll refer to the type through V5NodeTypeEnum.V5PREPLAN and add the v5 import here. That is better than a local constant per class, because one shared name keeps every call site in agreement. Behaviour must not change: the constant has to evaluate to exactly 101072. A test should confirm that an aggregate under a V5PrePlan is still rejected and one outside it is still accepted. The other literal sites, including the stale comments, probably need the same sweep.